The message and conversation handlers report errors to callers as bare numbers like -1015 and -1017 scattered through the code. These say nothing about what went wrong and are easy to mistype or let drift. They should use the shared named status codes so readers and callers can tell which error applies.

In SendActionMsgHandler, send fails early with RequestItem.buildError(-1015) when the message is null. It fails with -1017 when the conversation lookup comes back null. The same two literals recur across sibling handlers such as ModifyMessageHandler, SilentMemberHandler, BatchUpdateMemberHandler, SendActionHandler and LoadMemberHandler. Nothing in the code says what each number means. I'll point them at IMEnum.StatusCode.IM_ILLEGAL_PARAMETERS and IM_LOCAL_CONVERSATION_NOT_EXIST, which carry those meanings, and import com.bytedance.im.imcloud.client.IMEnum.

I could add private constants per handler, but that would just copy the magic numbers again. The shared enum keeps one source of truth. I still need to confirm that those StatusCode entries really equal -1015 and -1017 and that buildError accepts them, so the values callers see don't change. The handlers should change together, and comments that cite the raw numbers (as in SendActionHandler) may need a look. A test should assert that a null message and a missing conversation still yield the same error codes as before.